The TalkTest tests that drive the 4-agents slide each repeat the same steps: set the id and level, send an update, wait for its start line, then collect lines up to the matching end line. This repetition hides what each test actually checks and makes further dialogue tests tedious to write. Separately, when Talk's wait for a line times out, the failure message dumps every line received, which buries the useful tail in noise. The tests should read more plainly, and a timeout message should show only recent output.

Right now two tests in TalkTest, one for update 1 and one for update 3, each send "4 id 4-agents", "4 level 0" and "4 update n". They then call upTo for "event update: n (*", take the lines up to "end event update: n (*", and trim the final line, which is the end marker, before comparing. The only difference between them is n. I'll pull that into a static helper that takes the Talk and n and returns the trimmed list. Then each test collapses to a single assertEquals against its expected list. The update-3 test continues afterwards with updates 4 and 9 on the same Talk, and that part stays unchanged because the helper only consumes lines through the end marker.

I'm keeping the helper in the test class and not adding a method to Talk. The id and level commands are specific to this slide, and Talk should stay a generic line driver. The helper declares IOException, which I expect is what send throws, so that still needs a check.

In Talk, the timeout failure currently joins all buffered lines into the message. On a long run that output is enormous. I'll limit it to at most the last 60 lines, with Math.max(0, size − 60) covering buffers shorter than that, and I'll say so in the message text. The list is read while holding the lines monitor inside the wait loop, so subList is safe there. I don't need a new test for this. The existing tests should pass unchanged, which pins down that the helper returns exactly the lines between the markers.